The Tools helper class has several small readability and lint problems that make it harder to maintain. The thumbnail bitmap variable in both image-sharing paths has an odd, hard-to-read name. hasSimCard stores its result in a local variable only to return it straight away. getDownloadedApkInfoList parses its times into boxed Long locals when the values are only handed on as plain numbers. This is part of a wider cleanup pass across the helpers. The aim is clearer code that the IDE stops flagging, with no change in behaviour.

Both WeChat image-sharing methods in Tools build a 72x72 scaled copy of the bitmap. They PNG-encode it into msg.thumbData through bmpToByteArray with recycling turned on. The local holding that copy is called thuMbp, which is unclear and easy to misread. I want to rename it to thumbBmp in both places so it matches the comment above it and reads as "thumbnail bitmap". It is a purely local rename. The createScaledBitmap arguments and the recycle flag stay exactly as they are.

In hasSimCard, the boolean local adds nothing, so I will return the MpsdkApi call directly. In getDownloadedApkInfoList, Long.parseLong already returns a primitive long. Assigning it to Long boxes the value, and it is probably unboxed again when passed to getDownloadedApkInfoList. Using primitive long removes that round trip and any hint that the values could be null. Non-numeric input still throws NumberFormatException to the caller, as the comment says. I will leave that contract alone instead of adding validation, because this is a cleanup and not a behaviour change. I should confirm that the SDK method takes primitives or Long. Either way it compiles, through widening or autoboxing.

This fits the same pass going through DownloadHelper: a misleading parameter name becomes apk_url, a static constant is read through the class, a magic SDK number becomes a version code, and a raw iterator becomes generic. No test should see a difference. At most, a compile plus a smoke run of image sharing and the APK list query would confirm that the thumbnail bytes and the parsed range are unchanged.